The companion mode container is out of step with the rest of the meeting UI. Tapping the container should change toolbar visibility the way a single tap does elsewhere, rather than through a generic toggle. The session-image logo should appear only when the user has actually joined the ZE session in companion mode with a session image. The container should get its activity the same way other containers do.

Right now a release near the press point sends SwitchToolbarVisibilityIntent.Toggle through ToolbarController, using getHostActivity() as the target. The logo refresh decides whether to use the ZE session image by calling CompanionModeHelper.shouldUseZESessionImage(). If so, it reads getZESessionImageData(426, 240) from the default conf instance and starts a download when nothing is cached yet. The later layout and text-size code also resolves its ZMActivity through getHostActivity(). I want the tap to send SwitchVisibilityOnSingleTap so the toolbar controller can treat it like any other single tap. Both activity lookups should go through getActivity(). The logo check should use CompanionModeHelper.isJoinedZEWithSessionImage(), which I expect wraps the conf context's isJoinZECompanionModeWithSessionImage.

I am keeping the tap detection, the null checks on the logo context and activity, and the image size as they are. IDefaultConfInst now declares getZESessionImageData and downloadZESessionImage, so the call through ConfInstMgr keeps compiling. I still need to check that the helper method name really exists and returns false when there is no conf context. A test should check that a short tap sends the single-tap intent. It should also check that the session image is used only when the joined-with-image flag is true, and that a null activity still returns early.